The review screens no longer fit the reworked review adapter and review model API, in which the item list is assigned rather than set through a method and ratings are no longer Float. They should build against it and still show the same reviews and star ratings.

Today the TurnTo reviews holder passes the list with adapter?.setItems(item.reviewsList) and assigns item.starCount straight to binding.ratingBar.rating, which expects a Float. With the adapter now exposing its list as a writable property, and starCount probably no longer a Float (an Int or Double), both lines break. I assign adapter?.items instead and convert with starCount.toFloat() where the value meets the RatingBar. Converting at the view keeps the model's number type intact, which is cleaner than pushing Float back into the model or wrapping the RatingBar. If the rating is a Double, toFloat keeps half stars. The list is still handed over even when errorView hides it, as the existing comment requires.

The same adaptation is needed elsewhere: the photo viewer's rating, the large reviews fragment (which also moves to the observe(liveData, callback) helper), and the add-order-review fragment, where orderData becomes an assigned property. A test should bind a known star count and check ratingBar.rating, and check that the adapter gets the reviews while the error view is shown.